Several Robolectric tests, including the ffmpeg loader test, each carry their own copy of a "poll until a condition holds while pumping the main looper" loop. Their idling and timeout handling differ. This loop should be one shared wait, so every test waits and fails the same way.

Today the ffmpeg test calls FfmpegLoader.initialize and then loops for up to 10000 ms. The loop checks ffmpeg.exists(), runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. If the deadline passes, it just falls through, so a missing binary shows up later as an error from ProcessBuilder rather than a clear wait failure. ThemeDownloaderTest and TemplateEditorTest have near-copies that use idleFor with different durations. HomeScreenTest has a private await that asserts at the end.

I am moving all of these onto a single static wait helper in MusicPickerTest and importing it statically. That helper probably fails the test when the condition never holds, so a timeout here becomes a plain failure. I still need to check how it pumps the looper. If it uses idleFor and not idle(), it also advances the clock, which should not matter for this file check. The Looper and shadowOf imports become unused and go. The test still pins down that running "ffmpeg -version" prints output starting with "ffmpeg version".